This data-binding class for the feed setup screen (pen header, pig info card, title, subtitle, labels and two buttons) calls the binding runtime, live data and text adapters through short, unclear names such as z0_2, z_2.N, y5_2.c, F_2, W, L, Q and O. Nobody can tell from reading it what each call does, so reviewing the dirty-bit logic or changing this binding is slow and risky. The class should use the standard androidx data binding and lifecycle API names, working against that library, while binding exactly as it does today. Sibling binding classes need the same treatment.

Right now the class does the normal work of a generated binding under names that say nothing. The static block builds an include table with `new z0_2(14)` and fills it with `l0`. The public constructor maps views with `z_2.N(view, 14, INCLUDES, VIEWS_BY_ID)`. The private constructor wires each include back to the parent by assigning its `Y` field, then calls `V(view)` and `L()`. In `E()` each live data is typed `F_2`, registered with `W(slot, data)` and read with `d()`, and text is set through `y5_2.c`. Includes are hidden through their `T` field and run through `F()`. `J`, `L`, `U` and `O` cover pending bindings, invalidation, the lifecycle owner and field changes. `Q()` asks for a rebind.

These map directly onto the androidx data binding surface. `z0_2` behaves as `ViewDataBinding.IncludedLayouts` and `l0` as `setIncludes`. `z_2.N` is `mapBindings`, `I` is `getColorFromResource`, `V` is `setRootTag`, `L` is `invalidateAll`, `Q` is `requestRebind`, `W` is `updateLiveDataRegistration`, `E` is `executeBindings`, `J` is `hasPendingBindings`, `U` is `setLifecycleOwner` and `O` is `onFieldChange`. `F_2` is `LiveData` with `getValue()`, `w_2` is `LifecycleOwner`, and `y5_2.c` is `TextViewBindingAdapter.setText`. I want the class to extend and call the real library types so that the logic reads as plain data binding.

The simplest fix would be to rename in place and keep field writes like `headerBinding.Y = this` and `headerBinding.T`. I would rather use the library's intended entry points. `setContainedBinding` takes the place of the raw parent assignment, `getRoot()` takes the place of `T`, and `executeBindingsOn(include)` takes the place of calling `F()` on each include. `mapBindings` needs its leading component argument, which I pass as null. Going through the supported API means the code stops depending on how the base class stores these values.

The override that needs the most care is `O`. Its parameters are in the order (localFieldId, fieldId, observed), but `onFieldChange` takes (localFieldId, observed, fieldId). The body passes `fieldId` to the `onChangeFieldN` helpers, so the signature has to follow the library's order exactly. If it doesn't, the override does not match, or the int and the object land in the wrong parameters. The slot numbers given to `updateLiveDataRegistration` must still match the cases in that switch: 6 for the profile pig, 2 for the pen, 0, 1, 3 and 5 for the button data, 4 and 7 for title and subtitle, and 8 for the status pig. The masks, the full-rebind bit 16384 and the `notifyPropertyChanged` ids stay as they are. Some comments still mention `E()` and `O()` and should be read as the renamed methods.

This class cannot move on its own. `DetailBinding2` and the include types `BaseTextItemBinding` and `SingleChoiceBinding` probably have to extend `ViewDataBinding` as well, or the overrides and `setContainedBinding` calls won't compile. The view models' `pig`, `pen`, `title` and other fields have to be typed as `LiveData`. `PigCountCardBinding`, `TabbedSearchBinding` and `FormBinding2` get the same conversion, including `safeUnbox` and `DataBindingComponent`. The remaining binding classes and their callers still need a look for leftover short names.

Tests should fix the behaviour, not the names. After construction with a lifecycle owner set, the first pass should fill every view, including the pig and pen icons, which are set only on a full rebind. Changing a button's click live data to null should hide that button. An empty title should hide the title view. A non-null status pig should hide the header include and show the info card. `hasPendingBindings` should report true when either include has pending bindings, and `setLifecycleOwner` should reach both includes.